The field `idleTicks` on `PlayerCharacter` has a misleading name. It does not count idle time. It counts frames inside an action phase: it drives the temporary speed scaling and the cleanup of the carried object after 16 ticks. Rename it to something that says what it actually measures, so the timing logic is easier to read and maintain. Behaviour must not change.

Right now `idleTicks` starts at 0 and is set back to 0 when the state machine enters its reset case. In case 2 it is incremented every frame while the player is not dead. When it is 0, `pathIndex` is 0 and `spawnMode` is 1, the code calls `GameWorld.setSpeedScale(2)`. Once it goes above 16, the code calls `resetSpeedScale` and destroys `carried`. It is set to 0 again when `pathIndex` reaches `pathLength`. None of this has anything to do with idling. It is a per-phase timer, and the name invites someone to reuse it for real idle detection, which would break the 16-tick window.

I am going with a pure rename to `phaseTicks` and leaving the logic alone, because nothing is wrong with the behaviour. I am not changing the type, the threshold or where it resets. The field is package-private, so I still need to check whether other classes in the package read `idleTicks`, and update them if so. Every use inside this class has to change at once so it still compiles. A test would check that the speed scale is set on the first tick and reset after tick 16, exactly as before.